Offline push currently keeps its vendor business id and device token in the teen-mode store. That is the wrong home for them and scatters cached app settings across several singletons. Other code is moving its cached values into the shared app config store. Offline push should read and write there too, so the values set by the vendor callbacks are the same ones that offline push configuration later reads. Behaviour must not change. Each vendor still records its business id. A non-empty token is still saved. Configuration still waits until both values are present.

Right now every vendor path in OfflinePushAgent goes through TeenModeStore.INSTANCE, and that store is imported from util, not app.util. The Huawei and Honor init methods call setOffLinePushBid with 35357 and 35338 before turning push on. Their completion handlers call setOffLinePushId only when the token is non-empty. The callback that gets a zero result code saves a non-empty registerId and then writes 35348. The PushClient path does the same with its regId and 35255. The MiPushClient registration writes 35350. configureOfflinePush reads getOffLinePushBid2 and getOffLinePushId2 and logs "OpenFail,bid:" and returns if the bid is 0 or the token is empty.

The problem is where these values live. A store for teen-mode state should not hold push credentials. HtmlManager is also dropping TeenModeStore and UserSession in favour of AppConfig2 and AppConfig3. If the push writers stay on one store while readers elsewhere move to another, they can drift apart. Then configureOfflinePush would keep hitting its early return even after a vendor has delivered a token. AppConfig2 already declares offLinePushId and offLinePushBid among its preference-backed properties, so it is the natural home.

I will point every setOffLinePushBid, setOffLinePushId, getOffLinePushBid2 and getOffLinePushId2 call at AppConfig2.INSTANCE and swap the import to match. The method names stay the same, so none of the control flow changes: the bid values, the empty-token guards and the offlinePushConfigured checks all stay as they are. I considered a second option, leaving TeenModeStore in place as a pass-through to AppConfig2. It would shrink this edit, but it keeps the misleading name alive and leaves two ways to reach one value. A direct switch is clearer.

There are a few edge cases. I still need to confirm that AppConfig2's getOffLinePushBid2 and getOffLinePushId2 read the same preference keys that its setters write. If the "2" getters read somewhere else, configuration would never run. Values stored in the old store before an upgrade may not be visible at first. That is probably harmless: each init writes its bid again and each token callback writes the id again. The Xiaomi path is the one to watch. Its init only writes the bid, so the token presumably arrives through a receiver elsewhere, and that receiver must also move to AppConfig2 or the token will never be seen. An empty token must still leave any stored id untouched.

Other places need attention too. Any other reader or writer of the push id and bid, such as message receivers or code that sends the token to the server, has to use the same store. AppConfig2's property reference table is being rewritten to use Reflection.mutableProperty1 with MutablePropertyReference1Impl. Its entries for offLinePushId and offLinePushBid carry the signatures getOffLinePushId()Ljava/lang/String; and getOffLinePushBid()J, and these should still line up with the delegates. I also need to check whether anything else still imports TeenModeStore before it can be retired.

A test should pin down a few things. After a Honor or Huawei token callback with a non-empty token, AppConfig2 should return that token and the vendor's bid. configureOfflinePush should return early when the bid is 0 or the token is empty, and should proceed when both are set. An empty token should not overwrite an id that was stored earlier.